Chat messages are saved from separate background threads. When many arrive at once, they can be saved out of order, and the per-user history trim can miscount. Reopened chat history should then show messages in the order they arrived, and the trim should keep exactly the newest rows.

MessageItem extends Thread. Each item is started on its own, and run does the saving work: it logs userId, sets comFlag, and so on. Nothing orders these threads. Two items started back to back can have their run bodies interleave or finish in either order. When a burst of bot messages comes in, the stored order probably drifts from the shown order. Each item's trim of old rows also sees only the rows saved so far, so a later item can trim before an earlier one is stored. A test that queues over 500 messages and reopens the chat would catch this.

I want to chain each item to the one started just before it. In start I record a static lastStarted under a class lock and keep the previous item. run then joins that previous item before doing anything. Each run joins the item started before it, so they finish in the order they were started. I only link an item when getState() is NEW. A second start still throws from super.start() and must not corrupt the chain. After the join I clear previous so finished items can be collected rather than held in a long linked chain. If the join is interrupted, I log it and carry on. Tests should check that the order survives a reopen and that trimming keeps the newest rows per user.